The Hilt base classes for the Qurbani fragments and the Quran player translation fragment build their context wrappers and check attachment state in a way that no longer matches the fragment-component support code they depend on. They construct ViewComponentManager.FragmentContextWrapper directly, use the bare Preconditions.a check, and do not override componentManager(). These fragments should create their wrappers and expose their component manager the way the current Hilt fragment contract expects. Fragment injection, the attach-context check and view inflation must keep working. The same update is needed across all the generated fragment bases.

Right now each Hilt_ fragment base keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it once, from the first attach's context, and reads contextFixApplied at that same moment. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. onAttach(Activity) checks through Preconditions.a that any kept wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. generatedComponent() lazily creates componentManager under componentLock, but nothing returns the manager itself.

The fix is to let FragmentComponentManager decide which wrapper to build, through FragmentComponentManager.createContextWrapper, instead of hard-coding the concrete class in every fragment. That means the field and the local in onAttach become plain android.content.ContextWrapper, and the import has to be added. findActivity already takes the wrapper as a context, so that check still works with the wider type. I also switch the precondition to Preconditions.checkState, keeping the same condition and message. Then I add a final componentManager() override. It calls generatedComponent() first, so the lazy, locked creation path stays the only place the manager is built, and it returns this.componentManager. Copying the locking logic into a second method would risk a second manager, so I reuse the existing path. The same edit applies to QurbaniCategory, QurbaniCommonContent, QurbaniDetails and PlayerTranslation, and probably to other generated fragment bases, which I still need to check.

Edge cases stay as they are. The wrapper is still built only while it is null, so a reattach to the same activity passes and a reattach to a different one still throws. contextFixApplied is still read once. A test should pin several things. First, getContext returns the same wrapper instance across calls after attach. Second, a reattach to a different activity fails with that message. Third, the inflated views' context still leads back to the fragment. Fourth, componentManager() returns the same instance that generatedComponent() uses, including when it is called before generatedComponent().